TableLayoutBgroup styles its header and body cells with hard-coded numeric resource IDs. These values shift whenever resources are added or renamed, so cells can quietly get the wrong style or crash. Cell text appearance should follow the library's named styles, whatever the build.

Right now createCellView in TableLayoutBgroup picks the text appearance with a literal integer, 2132083038 for headers and 2132083037 otherwise. Those numbers are only valid for one particular resource table. Adding a style anywhere can renumber them, and then a cell picks up an unrelated style or hits a missing resource at runtime. I am replacing them with the generated constants from the library's R class, R.style.TableHeaderText and R.style.BodyText, so aapt keeps them correct. That needs an import of eu.galdarex.bgrouplibrary.R.

The same literal 2132083037 also appears in BulletView and TitleContentProgress, and CartFragment has more raw layout, string, color and style IDs. I am moving all of them to named R references together, so no stale number is left to go out of sync. Applying setTextAppearance before the textSize override keeps the explicit size winning. A test should check that header cells and body cells each end up with the attributes of their named style.